The activity tests leave two gaps. The "more games" message is never exercised, so nothing pins that it opens the store's search for the maker's other apps the way the rate action opens the app's own page. The purchase test also runs with no game created, unlike a real device where the game exists before a payment lands. Cover both, without a GPU.

The rate test already sends its message and checks the next started activity for a market details URI. I can follow it for message 8: showMore starts a VIEW intent for "market://search?q=pub:misalix", so the test asserts that data string. In the billing test, the coin count is read, send(10, 1) is checked, and activity.billing.paid(1) is expected to add ShopScreen.getGoodsNumber(1) coins. But no game object exists at that point, while on a device the GL thread calls create() first. The crediting path probably reaches into game state, so I construct a BaseGame and call create() before the payment.

create() needs a GL context, and Robolectric has none. HeadlessGdx already builds a GL20 proxy that hands out ids for glGen/glCreate calls and returns harmless defaults otherwise. However, its setup also starts a HeadlessApplication and casts Gdx.graphics to MockGraphics, which would clash with the Robolectric-hosted application. So I split the proxy into its own static gl() and keep the old setup calling it. The test then assigns only Gdx.gl and Gdx.gl20. I leave Gdx.graphics alone. The test should still check that coins are unchanged before paid() and raised by exactly the goods number after it.